The layout code uses bare numbers where Android or the project already has named constants. Examples are a mode of 0 passed to makeMeasureSpec for wrap-content children, and gesture flags written as 35 or 51. Readers have to know what each number means. The same meaning should be spelled out by name, with behaviour unchanged.

In CLAdapterContainer, a child whose width or height is WRAP_CONTENT gets a spec built with MeasureSpec.makeMeasureSpec(0,0). The second 0 is the mode, and 0 happens to equal MeasureSpec.UNSPECIFIED, so the child is measured without a bound. The code works, but it reads like a size of zero in some mode nobody would recognise. I'm naming UNSPECIFIED there for both width and height. Because the value is the same, the spec is identical. I'm not changing the mode to AT_MOST with the parent size, which is close to what CLLinearGridView does with the cell size for its cells. That would alter how children get measured, and this cleanup should not alter any measuring.

The same clean-up runs through related classes. CLLinearGridView compares against -1 and mode 0. CLContainer and CL3D_Gallery pass gesture flags as 35 and 51. CLAniWindow uses 5 and 1000, CL3D_Gallery starts touchState at -1, and CLQuickKeyTree's rule cases use raw values. Each one needs checking that the named constant equals the old literal. A measure test should confirm that a wrap-content child still receives an UNSPECIFIED spec with size 0.